The popup dialog fragment is still written against the old callback and activity APIs. It calls onPrimaryAction on its callback and asks the activity isInBackground. The popup callback now exposes onAction, and BaseActivity owns the paused state behind isPaused. The fragment needs to compile and behave as before against these APIs.

Today PopupDialogFragment calls callback.onPrimaryAction() in two places. One is onCancel, when notifyOnCancel is set. The other is the throttled click handler, which fires before dialog.dismiss(). showDialogWithTag checks BaseActivity.isInBackground() and defers through runWhenResumed when the activity is in the background. The popup callback interface now declares only onAction(). BaseActivity now holds the paused flag itself, starts it as true, and exposes isPaused() and runWhenResumed(). So all three call sites break, and I point them at onAction() and isPaused(). That is a rename, not a redesign. The other popup class and WebAppView's retry callback go through the same migration.

Behaviour should stay put. The callback still runs before dismiss, and the cancel path still notifies only when notifyOnCancel is true. I still need to check one edge case: isPaused() starts as true before the first resume, so a show before that point now gets deferred. Before, it depended on what isInBackground() reported. A test should cover a show on a paused activity being deferred and replayed on resume. It should also check that cancelling with notifyOnCancel calls onAction once and then the cancel listener.